The register screen's password show/hide "eye" control is being turned into a text-style control in its layout, as on the login screen. The screen still treats it as an image, so it breaks on open. It needs to work with the new control and keep toggling password visibility.

Right now the activity keeps eyeView as an ImageView and casts findViewById(R.id.eye) to ImageView. Once the eye element in the layout is a TextView, that cast throws a ClassCastException as soon as the view is bound, and the register screen crashes. LoginActivity is making the same switch for its eyeView, and other screens such as RoomInfoMyActivity and BookChapterOutlineActivity are turning icon buttons into TextViews too. So I'll change the field type and the cast to TextView. The ImageView import then has no use here and can go, since TextView is already imported. A plain View field would also avoid the crash, but a TextView type matches the other screens and keeps text methods in reach.

I still need to check every use of eyeView in the toggle logic. Any ImageView-only call, such as setImageResource, won't compile and has to be replaced with a state or text change. A test should open the register screen without a crash and tap the eye. Each tap should switch the password field between hidden and visible, and the control's look should change to match.